Today a VPN profile can only be set up by fetching it from the server or pasting its config. Users who get a profile as a QR code, for example shown on another device, have nothing to do with it. They should be able to start a scan from Settings and have the scanned profile become the active one. When the code is not a valid profile, they should see an error message.

MainActivity already registers activity-result launchers, such as vpnPermission, as property initialisers. It gets the home view model lazily through homeViewModelLazy. So the scanner belongs here too. It has to be registered before the activity is started, which means as a field, not on a click. The scan result is passed straight to the home view model's onQrScanned. The view model runs the text through a QrProfileImport and shows a message if parsing fails. I expose a public scanQrCode() that launches the scanner with qrScanOptions(). The Settings screen cannot register a launcher itself. It takes the host from LocalContext, casts it to MainActivity and calls that method. The cast assumes Settings is only ever hosted by MainActivity, which probably holds.

Beyond this file, HomeViewModel gains a constructor parameter, so HomeFixture in the tests must build one from its own parser and repository. The launcher also needs a "scan" step. It takes the started scanner intent and feeds a decoded QR result back through Robolectric. A test should pin down two things. A valid scanned profile becomes active. Garbage text produces the failure message. Note that the scanner callback only fires with decoded text, so a cancelled scan probably just does nothing.